Image entries in the generated sitemap are wrong. For each image, iframe and embed link, the sitemap records the element's location within the page rather than the resource's address. Each sitemap image entry should carry the encoded destination URL the link points to, so crawlers can actually fetch the images.

The loop that builds the SiteMapImage list walks the page record's images, its ahref links and its outlinks. For each one it passes getElementPath() to the SiteMapImage constructor. That value looks like a path to the element in the page's structure, not a URL. A sitemap's image entries have to be resolvable addresses, so what we emit now is useless to consumers. The links already expose getEncodedDestination(), which is the encoded target URL, so I'll use that in all three loops. I prefer the encoded form over a raw destination because sitemap XML expects properly escaped URLs.

I'm not touching which link collections feed into the images. Iterating getAhrefLinks under the name iframeLink and getOutlinks under the name embedLink looks questionable, but it is a separate concern. I should check whether getEncodedDestination can be null for some links, and how SiteMapImage handles a null. A test should build a page record with an image, an ahref and an outlink whose element paths differ from their destinations, and assert that the produced SiteMapImage URLs equal the encoded destinations.